A message the user sends while offline is shown as failed straight away, with "Not sent. Tap to retry.", even though it is still trying to deliver. It should appear as delivering, and show as failed only once the send has actually expired.

Today the ChatMessage constructor sets both `delivering` and `deliveryFailed` to true. Its comment expects callers to clear these flags as the send moves along. Nothing seems to clear `deliveryFailed` while the message is still in flight, so a pending message probably shows the failed bubble as soon as it is sent. The state should begin as delivering and not failed. The acknowledgement or the expiry then sets both flags, and that matches what the expiry path in the controller probably does already. Fixing the starting value in the constructor is better than asking every caller to reset it, since callers that forget are what cause this bug. I still need to check that no caller depends on the old starting value of true.

In ChatMessagesTest, the offline scenario already waits for the message to be pending, then backdates its send timestamp and waits for the failed bubble. I'll add a check between those two steps that the message "Are you there?" is not delivery-failed while it is still pending. That pins down the in-between state, and the existing wait still shows the failed bubble appears after expiry.